The PIN screens wire their save button and PIN field to listener classes named c_2 and q2_2, which sit in androidx.appcompat.widget even though they belong to the app. The names say nothing about their purpose, so the wiring is hard to follow. These listeners should have descriptive names and live in the app's own package, with behaviour unchanged.

In ChangePinCode, the save button gets a c_2 built from the activity, the prefs editor and the selector 2, and the PIN EditText gets a q2_2 built from the activity and 2. c_2 is also used by ChargerRemovalAlert with the dialog and selector 3, and by StartWhistleServiceTask, which reads its owner field `w` and casts it to EnterPin. Moving these classes into app.listeners as PinConfirmClickListener and PinFieldTouchListener makes their role clear. I keep the constructor shapes and integer selectors as they are, so each call site only changes its type name and no dispatch logic changes. Leaving b_2 alone keeps the change narrow.

Every user of `w` has to move to the new name `owner`. StartWhistleServiceTask is one, and its comment about the EnterPin cast needs the same update. Other references probably exist, so I will search the whole project for c_2, q2_2 and `.w`. A test should check that saving a PIN still writes the password through the editor, and that the ChargerRemovalAlert confirm button still closes its dialog.